The drawing code in the map view passes bare integers such as 20, 33 and 17 as the anchor argument to drawImage, drawString and our own text and label helpers. A reader cannot tell from these numbers where an image or string is pinned, so layout code is hard to check and easy to get wrong when someone edits it. Every anchor should state its meaning by name (top-left, bottom-centred, top-centred), matching the cleanup going on in the other screens. Nothing drawn on screen should move or change.

Right now MapView hands raw anchor integers to every draw call. Tile blits into bufferGraphics and cacheGraphics, the final copy of bufferImage to g, drawCell, the animated tile paths, decor images, the story bubble, the timer text and actor labels all use 20. The countdown bar uses 33 for both strings and both progress images ("jd0" and "jd1"), and the "sa" arrow above an actor uses 17. These values work, but only someone who knows the MIDP bit layout can read them.

In the MIDP Graphics class, TOP is 16, LEFT is 4, BOTTOM is 32 and HCENTER is 1. So 20 means TOP | LEFT, 33 means BOTTOM | HCENTER, and 17 means TOP | HCENTER. The related screens being cleaned up alongside this one use the same mapping. RoleSelectScreen also has 0x14, which is 20 written in hex, and 40, which is BOTTOM | RIGHT. The fix is to write each anchor as the OR of the named Graphics constants. These are compile-time constants, so the compiled calls get exactly the same integers and rendering stays pixel-identical. That is the main requirement.

I considered adding private static finals in MapView, or a shared constant in GameCore, for the common top-left case. I'm not doing that. The Graphics names are already the standard vocabulary any J2ME reader knows, and writing the OR right at the call shows the intent without a jump to another definition. A new alias would add a name people have to learn and would differ from the other screens being converted the same way.

The GameCore.drawText and GameCore.drawLabel helpers take an anchor as their last argument. They probably pass it straight through to drawString or do the same bit tests on it. I still need to look inside them to confirm they read the argument as a standard Graphics anchor and not as some private code. If they read it some other way, naming it TOP | LEFT would mislead readers even though the value stays the same. Graphics must also be imported in MapView, which it almost certainly already is, given the Graphics parameters everywhere.

Edge cases are mostly about decoding each number correctly. The countdown text is drawn twice, once offset by one pixel as a black shadow and once in white. Both draws must get BOTTOM | HCENTER so the shadow stays aligned. The clipped "jd1" progress fill must keep the same anchor as the "jd0" frame under it, or the bar will not line up. The arrow at 17 must not be folded in with the many 20s. I also have to make sure no literal anchor is left behind in MapView. I'll search for drawImage and drawString calls that still end in a number, and do the same for drawText and drawLabel.

A test should confirm that TOP | LEFT equals 20, BOTTOM | HCENTER equals 33 and TOP | HCENTER equals 17, so any future change to the mapping is caught. Beyond that, a screenshot comparison of the map screen before and after should match exactly. It should cover tile scrolling in both directions, the countdown bar at several fill levels, actor labels in red and in other colours, and the story bubble blink.